The change-detection check in CreateAssignmentViewModel does not compile cleanly. The attachments comparison inside the hasChanges expression has an empty-list fallback whose element type the compiler cannot settle. It should compile while keeping the same meaning of "unsaved changes".

The hasChanges expression compares each field of assignmentOriginalMutable against the current editor state. For attachments it uses the original's attachments or an empty list, and compares that with attachments.value or a bare emptyList(). With nothing pinning the type of that right-hand emptyList, Kotlin's inference across the elvis and equality is probably what trips up. The fix I'd pick is the smallest one: give that fallback an explicit AttachmentUi element type. I'd rather not cast or rework the whole hasChanges expression. That keeps the logic identical: a null list still counts as equal to an empty original.

Related typing fixes elsewhere, such as making membersState a LiveData<Object> in another view model, follow the same aim of explicit generics. I'd still check that the original's attachments are really a list of AttachmentUi, or equality will never hold. A test should confirm that an unchanged assignment with null or empty attachments reports no changes, and that adding one attachment flips hasChanges.